The driver's end-of-trip screens break when something goes slightly wrong. On the bill confirmation screen, a fee field holding only "." makes parsing throw. If the server refuses the bill, for example because the passenger has already paid, the driver sees nothing. Tapping commit before the order detail has loaded fails because the order id is read from the detail. On the await-evaluation and evaluate-finish screens, tapping price detail, commit, chat or call before the detail arrives hits a missing detail. Invalid amounts and server refusals should each be explained to the driver. Billing should work before the detail loads, and the other screens should simply ignore detail-dependent taps until it arrives.

Today the commit handler on the bill screen calls Double.parseDouble on each non-empty fee field. The code already carries a comment that this throws NumberFormatException on text such as ".". After parsing, the handler passes mPassengerStroke.getOrder_id() to getOrderCompleteInfo, and onGetGatheringSuccess reads the same value. Both therefore depend on onGetOrderDetailSuccess having run. In OrderGatheringPresenter, only status 200 reaches the view, so any refusal is silent. SpecialAwaitEvaluateAty and SpecialEvaluateFinishAty both read mPassengerStroke in their onClick branches, and that field is only assigned once the detail succeeds.

For parsing, I wrap the three parses in one try. On NumberFormatException I toast "请输入正确的金额" and return without sending anything. I reuse ToastSingleUtil because it is already the messaging path. For the order id, the activity already receives an order_id extra, so I use it for both the request and actionStart. That lets commit work before the detail loads. I prefer this to blocking commit until the detail arrives, because a driver at the destination shouldn't have to wait on a slow detail call just to bill.

The presenter should toast the server's error_desc on any non-200 status. Success behaviour stays the same.

The await and finish screens can't bill from an extra. Their taps really do need the detail: price detail, chat and call. So I return early while mPassengerStroke is null. On the await screen, btn_evaluate_later is the only tap still let through. On the finish screen, both btn_evaluate_commit and btn_evaluate_later are still let through. onGetOrderDetailSuccess keeps an earlier detail when handed null. It should also return when there is still no detail, rather than dereferencing null. I make that change in both SpecialAwaitEvaluateAty and SpecialConfirmBillAty.

The existing fee test grows to cover these cases:
- A lone "." in the parking fee shows the amount toast.
- The over-1000 case stays as it is.
- After the backend marks the order paid, committing on a freshly loaded bill screen toasts "订单状态已变更，请刷新" and starts nothing.

A second test builds the bill screen with create() only, so the detail hasn't arrived. Typing 30 into the highway toll and committing should:
- start SpecialAwaitEvaluateAty with the same order_id;
- record a toll fee of "30.00".

Then, on an await screen also only created, tapping route detail and commit should start nothing and leave the screen running. On an only-created finish screen, a route-detail tap should also start nothing.